When a fieldset group is added to a dynamic form, the entity fields it creates are not attached to the form's root entity, so they end up with no parent. Also, when the config names a group that already exists on the form, the new field controls take the config's id as their parent instead of the existing group's id, so they may not land in that group. Both the direct-add and the flat-list paths, and the path that updates an existing group, should put new entity fields under the root entity and new controls under the group actually used.

Today addControlAp either reuses a preset group found among the existing controls or creates a new one with createFieldsetPanelAp. Either way, it passes panelApCfg.getId() to DynamicFormFieldBuilder.createFieldAps as the parent id. For a new group that is correct, because createFieldsetPanelAp copies the config's id onto the panel. For a preset group the stored panel's id is what counts, and nothing says it matches the config's id, so controls can point at a group that isn't there. The fix is to take the id from panelAp, which is the group actually in use in both branches. The update path further down already does this with panelAp.getId(), so this brings addControlAp in line with it. The non-direct branch calls createFieldAps a second time rather than reusing fieldAps. I'll keep that call but give it the same parent id.

The entity side has a similar gap. createFields(fieldCfg) is called with no parent, so the new EntityItems are not linked to the root entity. Both addControlAp and the update path do this. The builder has no idea what the root entity is.

I could patch the parent id onto the returned items afterwards, or search entityItems for something that looks like the root. Patching afterwards spreads the fix over every call site. Searching relies on the root entity being in that list in a recognisable form, and I'd rather not depend on that. DynamicFormModelBuilder already has rootEntityId and hands it to DynamicAdvContBuilder, so the simplest consistent choice is to give this builder the root entity id too. The list-based constructor gains a rootEntityId argument. The metadata-based constructor reads it from entityMeta.getRootEntity().getId(). init stores it, and both createFields calls pass it through, which means createFields needs an overload or a new signature that accepts the parent id.

Changing the public constructor breaks every caller of the two-argument form. DynamicFormModelBuilder must pass its rootEntityId. The test's DesignerPanelBuilder subclass must pass a fixed id. Any other subclass or caller in the project still needs a look. If some caller has no root entity id and passes null, fields will again have no parent. I won't guard against that here, but a quick check of how createFields treats a null parent is probably worthwhile. The metadata constructor assumes getRootEntity() is never null, which seems reasonable for loaded entity metadata.

A test should build with a known root id such as "root01", add a field through a new group, and check that the created entity item's parent id is that root id. It should also cover a preset group whose stored id differs from the config's id, and check that the new controls carry the stored panel's id as their parent in both the direct-add and the flat-list modes.